The share-poster parameter holder still types its goods and puzzle-goods preview settings with the old per-poster scale config classes. Preview configuration is being unified under a shared config hierarchy, so this bean should accept the new general preview and layout configuration types. Then the goods and puzzle poster paths can pass the common objects without converting or duplicating them.

DealShareViewParams carries the per-poster-type view parameters. These are bitmapScaleConfig as a BasePreviewSize, plus puzzleGoodsScaleConfig, couponScaleConfig, activityScaleConfig and goodsScaleConfig. The goods and puzzle fields are typed as GoodsScaleConfig and PuzzleGoodsScaleConfig from the scale packages. Those are being folded into a common config package, so I'm retyping goodsScaleConfig to PreviewConfig and puzzleGoodsScaleConfig to PreviewLayoutConfig and swapping the imports. Coupon and activity stay on their current classes for now. That keeps this step small rather than migrating every poster type at once.

I'm keeping the field names as they are even though they now read a bit oddly. Renaming them would ripple into every caller for no functional gain, though it may be worth doing later. Whoever fills or reads these fields in the goods and puzzle share-view builders probably needs a look. Any code that relies on members specific to the old classes has to compile against the new types. A test should build the goods and puzzle posters from these fields and check that the preview size and layout values come through unchanged.